On Android 12 and newer, sending an SMS from the app's SMS helper fails when a "sent" notification is requested, for both a single recipient and a list of recipients. Texting needs to work again on current Android versions without changing how delivery status is reported.

Both the single-recipient and multi-recipient send paths build the sent callback with PendingIntent.getBroadcast, passing only SINGLE_SMS or MULTIPLE_SMS as flags. From API 31 the platform requires every PendingIntent to state its mutability, and getBroadcast throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So on newer devices the exception probably fires before sendTextMessage is ever called. I'll OR PendingIntent.FLAG_IMMUTABLE into the existing flags at both call sites and keep the existing constants as they are.

I'm picking immutable over mutable because the SENT intent is a plain action with nothing the sender needs to fill in. The one risk is that the system cannot attach extras to an immutable intent, so the SENT receiver should rely on getResultCode rather than intent extras. That receiver still needs a look. Older platforms should just ignore the extra bit. A test on an API 31+ device should check that both send paths run without throwing and that the SENT broadcast still arrives with a result code.